The delay-checkbox click handler in the create-letter screen toggles a different state flag and calls different view and refresh helpers than the other letter handlers. The toggle must update the same alarm state, and the checkbox view must follow it, so the save path writes the calendar event when the user expects.

Today, case 5 of `ClickHandler3` gets the delay checkbox through `findCachedView`. If the box is unchecked, it sets `isDelayed` to false. If it is checked, it flips `isDelayed`. It then calls `updateDelayView`. The neighbouring handlers are moving to a single vocabulary on `CreateLetterActivity`: `getCachedView`, `isAlarmOn`, `updateAlarmCheck`. `SaveLetterHandler` and `LetterSaveCallback` gate the calendar event on the checkbox being checked and on `isAlarmOn`. `CheckChangeHandler` clears `isAlarmOn` and refreshes through `updateAlarmCheck`. So `isDelayed` is probably a separate flag that the save path never reads, and its value gets lost.

I keep the ternary exactly as it is and only point it at `isAlarmOn`, `getCachedView` and `updateAlarmCheck`. I could keep `isDelayed` and mirror it into `isAlarmOn`, but that keeps two flags in step for no gain. I still need to confirm the old names are no longer referenced anywhere. A test should show that clicking with the box unchecked leaves `isAlarmOn` false, and that clicking with it checked toggles `isAlarmOn` and refreshes the checkbox view.